The test javadocs in MapGridTest, and in the other game test classes, begin with "Job N:" labels, such as "Job 9:" or "Jobs 10 and 19:". Nothing else in the code defines these numbers, so readers have nothing to match them to. Each comment should just state the behaviour its test checks, in plain words, so it reads on its own. The test code itself should stay the same.

Each test in MapGridTest has a one-line javadoc that opens with a job number, then describes what the test covers. Examples are the map pan and castle opening, the advert shown once, grid unlocking by ownership, and the posters on the eighth exit and every third after. The numbers probably pointed to an outside list, and nothing in the code gives them meaning. Some tests share a number, as SoundTest does with "Job 7". One comment cites two, "Jobs 10 and 19". So the labels don't work as unique ids. They only add noise, and they could mislead someone looking for a spec that is not there.

I considered mapping the numbers to something in the code. There is nothing to map them to, so I'll just drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is. The same cleanup applies to StartTest, ScriptsTest, SoundTest, PlayTest and TitleMenuTest so the labels are gone everywhere together. In TitleMenuTest I'll also fix the odd "secretCodes codes" to "secret codes". Test names, bodies and assertions stay untouched, so no new test is needed. The existing tests should simply still compile and pass. A quick search afterwards for "Job " in the test sources should turn up nothing.